When the user is erasing with one finger and a second finger touches down, the gesture should become a pinch zoom. The partly drawn stroke should vanish, leaving the bitmap as it was before, and no path should be recorded. The next single-finger stroke should then draw normally. Nothing in the tests pins this down, so a regression would leave stray erasures whenever someone starts to zoom. Separately, the test that waits for Done to save and finish can give up too early, because the save runs in the background and the wait never lets real time pass.

The existing pinch test builds its events with a `pinch` helper that places both fingers on a horizontal line at a fixed y of 150. It lays out the sequence by hand. The first finger goes down at x 100 and a second lands at 200. Both move to 50 and 250, which doubles the span from 100 to 200. The second finger lifts, then the first lifts at 50. The test checks that zoom doubled and that `paths` is empty. That only covers a pinch that starts fresh. It does not cover the case that matters in practice: a finger already drawing when the second one arrives.

I want a test where one finger goes down at a screen point mapped from bitmap (40, 100) and moves to (120, 100). The test should assert that pixel (80, 100) becomes transparent, which shows the stroke really draws live. Then a second finger lands and the pair spreads. After that, the pixel must be RED again, zoom must be twice what it was, and `paths` must still be empty. Finally, a short stroke over the same spot must erase it again and leave exactly one path. That last check confirms the activity does not stay stuck in zoom mode after both fingers lift. Whether the activity already behaves this way still needs a look. The test is what fixes the behaviour in place.

To reuse the pinch sequence from an arbitrary point, I give `pinch` a y parameter instead of the hard-coded 150. I then pull the tail of the gesture into a `pinchOut(now, x, y)` helper. It assumes one finger is already down at (x, y). It puts the second finger 100 px to the right, spreads both to x − 50 and x + 150 so the span doubles, lifts the second finger, and then lifts the first at x − 50. It ends with `idle()` so any posted redraw or zoom animation settles before assertions run. Calling it from the old test with (100, 150) reproduces the same coordinates as before, plus that idle. Its initial ACTION_DOWN becomes `pinch(now, ACTION_DOWN, 100, 0, 150)`. The helper still reports one pointer for ACTION_DOWN, so the unused x1 of 0 does not matter.

A few details need care. The final ACTION_UP has to sit where the remaining pointer actually is (x − 50, y), or a stray move could be read as a tiny stroke. The pointer index shift on POINTER_DOWN and POINTER_UP has to point at index 1, so that the first finger stays as pointer 0. In the new test, the first finger stays at b and the second lands 100 px to its right, so the pinch happens around the point where the stroke ended. That keeps the restored pixel outside any accidental fresh drawing.

The Done test currently polls `act.isFinishing()` with `SystemClock.sleep(100)` between `idle()` calls. Under the test environment's controlled clock, that sleep probably advances simulated time without letting the background save thread run. So the loop can exhaust its 100 iterations before the save completes. Switching to `Thread.sleep(100)` gives the worker real wall-clock time. That means the method has to declare `throws InterruptedException`. I note the reason in a comment so nobody "fixes" it back.

Together these tests pin down three things. A mid-stroke second finger reverts the in-progress erase on the bitmap and records no path. Zoom scales with the span ratio, to within 0.01. Drawing resumes cleanly once both fingers lift.